The permission helper's entry points are named inconsistently: screens call differently named methods for what is really the same request, and nothing in the name says which permission is being asked for. The confirmation-dialog listener callback also needs to match its interface. Callers should state plainly which permission they request, so each screen's intent is clear and the screens stay consistent.

In the IC-card detail screen, one branch checks whether Bluetooth is enabled and shows the open_bluetooth toast; in the other branch the screen calls the generic requestPermission on PermissionHelper. That call is ambiguous, and other screens use yet other names (showPermissionDialog, handlePermissions, requestPermissions, requestCameraPermission) for similar flows. This one sits beside a Bluetooth check, so it is probably the location permission that BLE scanning needs. I'll switch it to the location-specific request, the same call the other Bluetooth-gated screens will use. Camera flows get their own camera request.

The delete confirmation here uses an anonymous NameConfirmDialog.ConfirmListener. Its callback is renamed from onConfirm to confirm to match the interface, the same as in the authorization screen. Because of @Override, a mismatch fails at compile time. PermissionDialog's listener keeps onConfirm, so I must not rename that one. A check should confirm that the permission branch still fires the location request and that confirming still removes the card.